The secured data store holds a lock that the connection and profile code share to serialize profile and user writes. A lock in the storage class is the wrong place for this. Remove it, but still never let a stale profile refresh overwrite another user's stored profile.

Today `SecuredDataStore.profileSaving` is a `Mutex` taken in three places. The SSO connect holds it around `upsertCurrentUserProfile` and `saveUser`. The profile refresh holds it around its `getUser()?.id != uuid` check and the upsert. The guest JWT path returns early if `isLocked` is set, then takes the lock itself. That last check is racy on its own terms. It also couples the guest connect to whatever else happens to be writing. I want the data store to go back to storing data and to drop the import. Each repository can then decide from what is actually persisted.

In `ProfileRepositoryImpl`, instead of the lock, I read the stored profile's `userId`. I keep `getProfile()` when the current user differs from `uuid`, or when a stored profile exists and belongs to someone else. A missing stored profile still allows the write. The guest path keeps its `getUser() != null` guard. The SSO path writes in sequence without the lock. A test should cover two cases. First, a refresh for a user whose stored profile has a different `userId` returns the existing profile without an upsert. Second, a guest connect with an existing user writes nothing.